The cart list adapter is hard to read and maintain because it refers to callbacks, collection helpers, image loading, color lookup, view lookups and price formatting through short, unclear names instead of the real library and project APIs. Nobody can tell what a callback type or helper call means without digging elsewhere. The adapter should express the same behaviour through well-known, descriptive APIs, so the cart screen is understandable and can be changed safely. What the cart shows, including prices, promotions, kilo badges, wholesale text and required preferences, must stay exactly as it is now.

Today the adapter stores its six callbacks as fields typed with unclear names like `ne.l_2<Product, de.n_2>` and `ne.q_2<...>`. It builds its rows with helpers like `ee.i_2.P`, `ee.i_2.M` and `k8.u_2.q/p/x`, reads cart entries through `de.g_2` and its field `p`, and loads images with `com.bumptech.glide.b` and `.t(...)`. It fetches the kilo badge color with `f0.a.b`, and it finds child views in the binding with `l8.o0_2.i`. The logic is fine, but none of these names says what it does. The same unclear references also run through other classes, such as the product adapter, the products activity and the rating dialog.

From how each call is used, the meaning is clear enough to map it. The callbacks take one or three arguments and return a unit value, so they are Kotlin's `Function1` and `Function3` with `Unit`. `P` turns the cart map's values into a list and `M` sorts that list with the description comparator, so they become `CollectionsKt.toList` and `CollectionsKt.sortedWith`. The entry type with field `p` is a `Pair`, and `p` is its first component, which means `getFirst()`. The image request built from the Glide provider is a `RequestBuilder`, and `t` targets an ImageView, so it is `into`. The color call takes a context and a color resource, so it is `ContextCompat.getColor`. The view lookup is `ViewBindings.findChildViewById`. The list helpers become `CollectionsKt.listOf`. Price text goes through `PriceFormatter.format`.

I prefer calling the real APIs directly over adding local wrapper aliases that keep the old shapes. Wrappers would leave a second layer to decode. The library names, on the other hand, are what any Android or Kotlin developer already knows. For the same reason I keep the constructor's wildcard parameters and the unchecked narrowing casts. Only the type names change, so callers that pass lambdas keep compiling. The comment explaining why the casts are acceptable still holds.

Edge cases I must not disturb: the required-preferences lookup still treats a missing entry, or a null first component, as an empty string, which hides that line. The binding lookup chain still updates `id` before each lookup, so a failure reports the first missing view. The price views still get the same formatted text for both text and content description, once boxed as `Double` and once as a primitive. `listOf` receives arrays for the promotion views and the wholesale values, so it must expand them into elements and not wrap the array itself. The vararg overload does exactly that. I also keep the row sort order by description and the re-enabling of quantity typing for recycled views.

Beyond this file, the same renaming has to happen in the classes that share these references, including the other adapter, the products activity and the rating dialog. The dependencies on Kotlin stdlib, AndroidX core, viewbinding and Glide need to be in place for the new imports. I still need to check that `PriceFormatter` exists in the `pricing` package with a `format` overload for both `Double` and `double`, and that the cart manager's map types match `Pair`.

A test should confirm that the rows still come out sorted by product description from the cart contents, and that price and total text match the formatter's output. It should check that an absent required preference hides the preference line, and that a layout missing a child view throws with that view's resource name. A compile check that callers can still pass Kotlin lambdas into the constructor is also worth having.